A video call's key frame larger than 10 KB does not come through whole. When the camera sends a key frame of about 12,000 bytes in pieces, reassembly has room for only 10,240 bytes, so the frame is lost or cut short and the picture breaks. Frames of any size should reassemble completely once all their pieces have arrived, and a test should prove a 12,000-byte key frame does.

Today Video_Manager keeps one Video_Frame per frame index in videoMap, and getCompletoFrame copies a complete frame into a fixed byte array of 10240 bytes through getCombination. A 12,000-byte key frame cut into 1,350-byte pieces needs more than that. I still need to look at whether getCombination truncates, returns 0 or throws when it runs out of room. Either way the frame does not come out whole. I could simply raise the constant, but that only moves the limit. Asking Video_Frame for its size would mean changing that class. So I will track, in a second LinkedHashMap keyed the same way, the total bytes pushed for each index. I will size the buffer as the larger of 10240 and that total. Small frames keep today's allocation, and the total counts the raw packets including their headers, so it is always at least the payload.

The size map has to follow videoMap everywhere. The special first and create packets (types 2 and 3) set their own entries. Regular packets add to their index's entry. The entry is dropped when a frame is taken, when an incomplete frame is skipped because more than 3 are cached, and in clear(). The test builds packets through the app's package builder for frame 7, with sizeoff 4 for the first piece, 5 for middle pieces and 6 for the last. It pushes them, then checks that getCompletoFrame returns 8 and that the data length is exactly 12,000 bytes.